Several names in the attack and hero code no longer say what they do, which makes the code hard to follow. The per-frame method in AttackEffect that hands the attack to every monster on the stage is called updateSprite. The attack list's add and load methods talk about generic "actors". In Hero, state 4 is labelled as a duck even though it is the idle pose. Rename these so each name matches its behaviour. Behaviour must not change.

In AttackEffect, updateSprite only calls canvas.stage.applyHazard(this). The moving kinds 23 and 34 call it, kind 1 calls it, and the gun-beam branch calls it after checkHit. The name suggests a redraw or state update, but the method actually delivers damage to monsters. I'm renaming it to hitMonsters, which matches its doc comment. The attack list (ActorList) only ever holds AttackEffect objects, so addActor and loadActors become addAttack and loadAttacks. That means the spawn path in AttackEffect now calls canvas.attacks.addAttack.

In Hero, STATE_DUCK (value 4) is the idle/standing state that records the save position, so I'm renaming it STATE_IDLE. I'm also replacing the bare case numbers 1, 4, 6 and 7 with the named constants. Callers that write raw numbers, such as Actor setting layer 4 and MenuCanvas checking layer 5, should use the constants as well. I'm also fixing these misleading names:
- The isAttacking flag becomes handRaised, since it gates the hand-drawing pose.
- UiUtil.drawImageTiled becomes drawImageMirrored, since it copies the image column by column, mirrored.
- The stale isPathBlocked comment should say isPathClear.

This is purely a rename. The constant values stay the same, so switch dispatch and saved state are unaffected. Every call site has to be updated or the build breaks. After that, a compile plus a quick play-through is enough to confirm that attacks still damage monsters and the hero's idle and move poses still draw correctly.